The conversation settings dialog no longer compiles. The list adapter sets a different background on the last item's detail row than on the others, and the Kotlin compiler rejects that code. The dialog should build again, with the same last-item styling as before.

In the adapter binding inside ConversationSettingDialog, the code checks whether the item is last in presenter.items. If it is, the code hides space_01 and gives rl_detail the last-item background. Otherwise it shows the spacer and uses the normal item background. The calls are written as holder.getView(R.id.rl_detail) with setBackgroundResource chained directly onto the result. The holder's getView is probably a generic method returning some subtype of View. Nothing in that expression tells Kotlin which type to pick, so it cannot infer the type argument and the build fails.

I could cast the result or assign it to a typed local. Passing View explicitly as getView<View> is smaller and clearer, since setBackgroundResource only needs a plain View. The branch logic and the drawables stay the same. Other getView calls with the same pattern in this file or elsewhere in the Kotlin code still need a look. The main check is that the module compiles. A UI check should confirm that only the final row uses im_btn_dialog_last_item_bg and has no spacer.